The generic single-layout list adapter is called BankCardAdapter, but almost none of its users have anything to do with bank cards. Loan state records, bill cards, repayment records, repayment periods, borrow previews and several custom LinearLayouts all use it. The misleading name makes the adapter hard to find and reuse. Rename it to something that describes what it actually does, across the codebase, with no change in behaviour.

In LoanStateFragment, the record list is a RecyclerView that uses an anonymous subclass of BankCardAdapter<LoanOrder>, built from R.layout.credit_loan_record_item and overriding bindItem. The same pattern appears in BillFragment, BillRepayRecordActivity, BillRepayPeriodsActivity and BorrowMoneyPreviewActivity, and LoanOrderBillAdapter subclasses it. Several LinearLayout containers also hold the adapter and accept it through setAdapter, including CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout and BillRepayPeriodLayout. What every caller relies on is one layout resource per adapter plus a bindItem hook, so I'll call it SingleLayoutAdapter.

This is a pure rename. Here I only change the import, the field type and the anonymous class. The bindItem signature, which takes an ItemClickViewHolder, the item and the position, stays as it is, so the margin logic is untouched. The class file itself, plus any other reference such as the BillRepayPeriodLayout javadoc, has to be renamed in the same pass, or the build breaks. Some callers use the raw type, for example BillRepayRecordActivity's field, and I'll keep them raw to avoid mixing in unrelated changes. A test isn't needed beyond a successful compile and the existing list screens rendering the same as before.